The dashboard and activity-picker code uses terse or misleading local and parameter names. Examples are `at` for an activity type, `des` for a description, and `percentile` for what is really a metric tab title. Readers have to guess what each value holds. The names should say plainly what they carry, with no change in behaviour.

In `onBindViewHolder` of `ActivitySelectionAdapter`, the bound item is held in a local called `at`. It feeds `holder.name.setText` through `getHuman()` and the glide load through `getThumb()`. The same `at` abbreviation shows up in the dashboard's `onActivityTypeItemClick` callback. Nearby, the metric tab callback and `setMetricTab` call their values `percentile`/`percentiles`, even though they are tab titles and metrics. The header view's `setSettingsDescription` takes a parameter named `des`. None of this is a bug, but the names slow reading and the percentile one actively misleads.

I'm renaming to `activityType`, `metricTabTitle`, `metrics` and `description`. These are purely local and parameter renames, so callers and method signatures stay as they are. I'm not touching logic. The glide priority and `dontAnimate` calls, the background/check branch, and the null checks on the presenter all stay identical. Other files with the same abbreviations probably need the same pass. The existing behaviour should simply keep passing whatever tests cover it, so no new test is needed. A compile is the real check.